The approval bill list plugin is hard to read and carries needless noise. Several private helpers are named as if they build query filters, yet each returns a set of bill ids, which misleads anyone tracing how the "wait", "done" and default tabs assemble their filters. The file also carries redundant casts, fully qualified `java.util.List` where `List` is already used, and variables declared and then assigned on a separate line. I want the code cleaned up so names match what the helpers return and the clutter is gone, with no change in which bills each tab lists.

The plugin builds the list filter for each tab from id sets. The four private helpers `getQFilterForMySubmit`, `getQFilterForMyApprove`, `getQFilterForWait` and `getQFilterForHandled` each return `Set<Long>`. The caller then unions, intersects or subtracts these sets and wraps the result in `new QFilter("id", "in", ...)` itself. Because of the names, a reader expects a `QFilter` back and has to check the signature to see otherwise. I will rename them to `getBillIdsForMySubmit`, `getBillIdsForMyApprove`, `getBillIdsForWait` and `getBillIdsForHandled` and update every call site in the tab branches. They are private, so callers in other classes should not be affected, though I will still search the project for the old names in case anything refers to them reflectively.

The rest is cleanup that should not change behaviour. The casts to `BillList` on `getControl` and `getView().getControl` look redundant, probably because those methods are generic in their return type. The other classes that change with this one drop the same cast, which supports that reading. The `(DynamicObjectType)` cast around `getDataEntityType()` in the `loadSingle` call is the only use of that import, so the import goes with it. I still need to confirm that `loadSingle` resolves to the same overload without the cast. If it binds to a different overload, the load could quietly behave differently, and that is the one place I will check closely. The `(String)` cast on the `remindMes` variable lookup and the `(Set<Long>)` cast on the stream of `getSuccessPkIds()` mapped through `IDUtils::toLong` only work without the cast if those APIs are properly typed. If `getSuccessPkIds()` returns a raw collection, the collect yields `Object` and the cast has to stay. The compiler will settle that.

`java.util.List` is spelled out in `Map<String, java.util.List<Long>>` for the approver map results in two places, although `List` is already used unqualified elsewhere in the file. So the short form is fine as long as no other `List` type is imported. `ApproveBillListPlugin.this.getControl` in the after-operation handler becomes `this.getControl`. That is equivalent only if the code sits directly in the plugin and not inside an anonymous or inner class, and it must still compile.

Two declarations get tidied. In `filterDataByFastQFilter`, `needRemove` is declared uninitialized and set to `false` a few lines later with nothing in between that reads it, so initializing it at declaration is the same. In `setSourceName`, `sourceObj` starts as `null` and is immediately overwritten from `scheme`, so declaring it with that value is equivalent. The scheme-first, task-list-second precedence stays as it is.

I am deliberately not restructuring the tab logic, merging the repeated helper calls, or changing how the cached `fastQFilter` is deserialized on every row. Those would change behaviour or performance and belong in separate work. The sibling manage-list plugin, the cube check interface's `CheckModel` local, and the upgrade service's single-use `update` flag get the same kind of treatment, so the style stays consistent.

For testing, the result should be pinned down by the sets of bill ids shown on each tab. For a fixed set of bills and a fixed current user, the "wait", "done" and default tabs should list exactly the same rows as before, in both the submitter and approver branches, including the exclusion of rejected bills on the wait tab. Submitting from the list should still refresh it, run the post-submit steps for the successful ids, and show `remindMes` reminders as Info entries.